The text layout modifier node is written against home-grown types for its composition-local access, its layout delegate, its constructor inputs and its measure result. These do not line up with the Compose foundation and UI types that the paragraph layout cache and the rest of the text-field code now use. As a result the node does not fit with the updated cache and cannot take part in the framework's own node system. I want the node expressed in terms of the real Compose text-field, relocation and text-layout types, with its measuring and sizing behaviour kept as it is.

Today TextLayoutModifierNode extends DelegatingNode and implements JavaLayoutModifierNode, EventListener and a LocalValueConsumer interface. The constructor builds a LayoutDelegate from layoutState.source, registers it with addDelegate and keeps it in layoutDelegate. It also accepts a LayoutInputs argument. During measure the node puts a fresh ParagraphInput into the cache's measureInputs. It then reads nonMeasureInputs, casts the value to ParagraphOutput and, if it is non-null, calls measureParagraph. That call returns a ParagraphMeasureResult, whose packed size the node reads: width in the high 32 bits, height in the low 32 bits.

The need comes from ParagraphLayoutCache. It now implements StateObject, and its measureParagraph takes NonMeasureInputs and MeasureInputs and returns TextLayoutResult. The node's cast and its result variable therefore have to become NonMeasureInputs and TextLayoutResult, or the call no longer matches. ComposeStateHost is moving to CompositionLocalConsumerModifierNode for the same reason. I switch this node the same way so that composition-local reads go through the framework interface and not a private one. The delegate becomes a BringIntoViewRequesterNode, still built from layoutState.source and still added with addDelegate. The inputs parameter becomes TransformedTextFieldState. I could keep the local types and add adapters around the cache, but that would add a second vocabulary for the same objects. Using the framework types directly is simpler and matches the other files.

Some things stay as they are. The null check on the non-measure inputs still skips measuring when nothing has been set. The size-unpacking logic is untouched. One point still needs a look: the node builds a ParagraphInput and passes it as the second argument, while the cache now declares that parameter as MeasureInputs. That argument's type probably has to follow as well. I also need to check that the imported NonMeasureInputs and TextLayoutResult expose the fields the node reads, such as size.

A test should cover three things. First, measuring with nonMeasureInputs unset takes the null path without calling measureParagraph. Second, once the inputs are set, the width and height come out of the high and low halves of the result's size. Third, the bring-into-view delegate is registered exactly once, at construction.